Several places that presize lists and maps before filling them route the size hint through a local `CollectionUtils.sizeOrDefault` helper rather than the Kotlin standard library's own size-or-default function. Examples are the Cling and SSDP device lists and their id maps in the device settings coroutine, preference maps, and permission maps. I want every such call site to use the standard library function, so the codebase has one consistent way to get this size hint. The presizing and the resulting lists and maps must behave exactly as they do now.

In `DeviceSettingsCoroutine` the code builds `clingItems` and `ssdpItems` as `ArrayList`s presized from `list` and `filteredSsdp`. It also builds two id-keyed maps whose capacity comes from `MapUtils.mapCapacity` applied to the same size hint, with a floor of 16. All four size hints go through `CollectionUtils.sizeOrDefault(x, 10)`. That hint only affects allocation, as the existing comment notes, so the output does not depend on it. The aim is consistency. The same pattern shows up in preferences, permissions, settings export, search selection and other lambdas, and each one should call `CollectionsKt.collectionSizeOrDefault` from kotlin.collections instead.

I'm doing a straight call-site swap and adding an import of `kotlin.collections.CollectionsKt` in each file. Keeping a thin wrapper would leave two names for one behaviour, which is the problem I'm trying to remove. I'll keep the default of 10 and the `mapCapacity` and `< 16` floor logic untouched, so the concat order (Cling first, then SSDP) and the map contents stay as they are. One thing to check is whether the helper still has other callers. If none remain, I can probably drop it, but I'll check before deleting. One file, `SwitchLambda`, already refers to the class by its fully qualified name. The new import just sits alongside that usage.

A test should pin down that the mapped item lists and the id-to-device maps are unchanged for empty inputs, for non-collection iterables where the default applies, and for lists with duplicate ids, where the later entry wins in the map.